Several UI test classes each carry their own copy-pasted sign-in-and-launch routine, and these copies handle the welcome-back card differently. Tests should share one way of starting the app as a signed-in user. Then a change to the launch flow is made in one place, and no class breaks because of what ran before it.

In MeTest today, a private `start` signs the email in, launches the app, and, unless a companion-level `greeted` flag is set, waits up to 30 seconds for "Welcome back" and clicks "Continue". The flag is per class, but the card is shown once per process. A class that runs after the card was already dismissed elsewhere waits for text that never comes. The friends tests use a different `launchAs`: it clears `SessionStore`, resets the selected tab to Trips and polls briefly for the card. So it is the same intent done two ways.

I'll move this into `AppHarness.launchSignedIn(email)` and call it from every class. It is probably best built along the friends version's lines: a fresh session, Trips as the opening tab, and the card dismissed if it appears. A per-class flag is not reliable because test classes share one process. MeTest then drops `start` and `greeted`. Some of the other classes also pick up the shared `openTrip` and `enabled` helpers. The existing tests should still pass in any class order.